PersonCenterActivity still depends on the home screen's MineFragment class just to build its log/request tag string. That coupling gets in the way of removing or reworking MineFragment. The activity should stand on its own, and its tag value should stay the same.

Right now PersonCenterActivity sets its public static tag to MineFragment.class.getSimpleName(), and that line is the only reason it imports com.taldevia.ui.home.fragment.MineFragment. As long as the reference exists, the activity can't compile without that fragment class. Other code probably also reads PersonCenterActivity.tag, perhaps to route results or filter logs under the old fragment's name, so the value itself has to stay put.

The simplest fix is to replace the class lookup with the literal "MineFragment" and drop the import. That keeps the exact string getSimpleName() produced, provided the class hasn't been renamed or shrunk by a build tool, which I still need to check. I'd rather not switch to PersonCenterActivity.class.getSimpleName(), because that changes the value that callers may match against. I also need to look at any other remaining references to MineFragment across the project. A test should assert that PersonCenterActivity.tag equals "MineFragment".